Toast calls across the uikit pass a bare 0 as the duration, for example in the contact cache screen when the disk cache is cleared. Readers have to know that 0 means a short toast. The calls should state the short duration by name, with no change in behaviour.

In ContactCacheTypeManageActivity, onCleared posts a ContactCacheRemovedEvent and dismisses the progress dialog. It then shows disk_cache_cleared through ToastUtils.showToastRes with a literal 0 as the duration, before resetting the total size text. The same magic 0 shows up in the search, favorite, friend-request and team screens. One comment there even has to explain that 0 equals Toast.LENGTH_SHORT, which shows the literal needs a gloss to be read. I could bring in a project-wide constant or a ToastUtils overload that takes no duration. Android's own Toast.LENGTH_SHORT is already the canonical name, though, and it needs no new API.

So here I import android.widget.Toast and pass Toast.LENGTH_SHORT. Because the value is the same, nothing changes at runtime. The toast text, event ordering and size reset all stay as they are. The other call sites get the same import and swap. There is no behaviour to test, so the only real check is that everything compiles.